On the captain screen, the role lists (wicketkeepers, batters, all-rounders, bowlers) can show a row cut off at the list's edge. A player's name can also be clipped, or his C and VC buttons can drift off the row, so the user can't see or tap them properly. The test helper that picks a captain and vice-captain only taps the first rows and never notices this. Whenever that helper runs, it should also confirm the layout: every list shows whole rows, and each player's name, C and VC are fully visible together, side by side.

Today `captainPair` goes straight to `tapRow` on the first row of the captain list and the vice list and returns "C/VC". It never checks whether the rows, the names or the C/VC controls are actually visible. A layout regression that clips a row at the bottom of a RecyclerView, or wraps the C and VC controls below a long name, would pass unnoticed. Every test that sets captains goes through `captainPair`, so that is where the check belongs.

I'll add a helper and call it first thing in `captainPair`. It walks the four recyclers (`wkrecycler`, `battingrecycler`, `alrrecycler`, `bowlrecycler`) and skips any that are null on this screen. The first pass is over the currently attached children. A child that is partly visible is a failure: it overlaps the list's 0..height range but starts above 0 or ends below the height. Children fully outside the range are ignored, because they are simply scrolled away. The second pass covers every adapter position. For each one, I get the row through the existing `row` helper, then call `requestRectangleOnScreen` with immediate true and wait with `idle`. After that, `getGlobalVisibleRect` must cover `playername`, `captain` and `vicecaptain` at their full width and height. "Beside" means each control's rect overlaps the name's rect vertically; sitting entirely above or below it fails. I'm relying on `row` to bring the adapter position into existence; that still needs a check for off-screen positions.

The failure messages name the list via `getResourceEntryName`, the row index and the measured rects. A layout failure then says what was cut and by how much. Checking global visible rects works better than comparing raw bounds, because clipping by any ancestor scroll container is also caught. The new check makes a bad layout fail every test that picks captains, which is the intent.